When the network detector is set up more than once, its previously registered connectivity broadcast receiver and phone state listener are never released. Registrations pile up, so events are delivered several times and receivers leak. Re-initialization should leave exactly one active registration of each.

This setup path in NetDetector already clears sniffTask and probeTask. It then fetches fresh TelephonyManager, ConnectivityManager and WifiManager instances and, probably further down, registers netReceiver and phoneListener again. Nothing releases the old registrations first. If this runs a second time, the earlier receiver stays registered with context and the earlier PhoneStateListener keeps getting callbacks. That duplicates handling and leaks the detector. The fix belongs right after the tasks are cleared and before the managers are reassigned. If netReceiver is non-null, I unregister it from context and null it. If both telephony and phoneListener are non-null, I call listen with LISTEN_NONE on the old telephony instance and null the listener.

I do the cleanup before reassigning telephony so the unlisten goes to the manager the listener was registered with. On the first call both fields are null, so nothing runs. Any shutdown path that also unregisters should still be checked so it doesn't unregister twice, because that would throw. A test should run the setup twice and check that one connectivity broadcast or phone state change triggers the handler only once.